A short or truncated error string from the rangefinder, one with fewer than three comma-separated fields, can crash the mode display when its code is "04" (over-limit). A malformed error like this should be ignored and leave the display unchanged, not take down the screen.

In `didReceiveError`, the incoming string has its carriage returns stripped and is split on commas into `errorComps`. Field 1 is the code and field 2 is a hex float that `Utils.hexStringToFloat` turns into the value stored in the distance slot. The "04" branch tests `errorComps[1]` without checking how many fields exist. A one-field string fails on that index. A two-field "04" string gets into the branch, and the branch probably then reads `errorComps[2]` for the value and fails there. The "03" branch seems to be guarded already, so I need to confirm it requires at least three fields.

The fix is to put the same `errorComps.length >= 3` condition in front of the "04" comparison. I prefer this to a single early return because it keeps the branch structure as it is. I also update the Javadoc to say that an error with fewer than three fields changes nothing. Tests should cover "04" and "03" inputs with one, two and three fields: only the three-field versions should touch `mInfo3Value` or the distance value, and none of them should throw.